The annotation toolbar and the floating control pad still point at resource IDs carrying a "g2" segment, such as hwmconf_g2_annot_pen and hwmconf_g2_float_pad_width. The resources are being renamed to drop that segment. Every reference must switch to the new names so the project builds and the labels and sizes look the same as before.

In AnnotationWinManager, the toolbar is built with four addTool calls. Their labels come from R.string.hwmconf_g2_annot_pen, _eraser, _clear and _exit, and the actions are setting the pen tool, setting the eraser tool, clearing the annotation through DataConfManager, and exitAnnotation. The resources are moving to names without "g2". Any reference left on an old name will fail at compile time, because the R field will no longer exist. So I only swap each ID for its hwmconf_ counterpart. The click actions, layout and window parameters stay as they are.

ControlPadFloatWindowView needs the same treatment. That covers its width and height dimens, plus the stop label, which switches between annot_exit and stop_share. The resource definitions in values (and any localized values folders) must be renamed at the same time, and the new names must keep the same text and sizes. I'd grep the whole project for "hwmconf_g2_" to catch XML layouts or other Java users I haven't looked at. A clean build is the main check. A quick visual check that the toolbar labels and pad size haven't changed would confirm the renamed values match the old ones.